The journey subscription cache in JourneySubscriptionStore is read and written from different threads without any coordination. Lookups, stores and the deletion callback from the subscription backend can interleave and corrupt or misread the in-memory map. Also, deleting a subscription removes it from memory only, so the on-disk copy keeps the deleted entry and it can come back after a restart. The cache should be consistent under concurrent use, and a confirmed deletion should be persisted to disk as well.

Today savedSubscriptions is accessed freely. The check for an existing subscription, the lookup in getSubscriptionForBooking, storeSubscription and deleteSubscription all touch the map with no lock. The delete runs its removal inside the subscriptionClient success callback, which probably fires on some network thread. So it can race with a store on the caller's thread. The comment in that callback also says the disk copy is not rewritten. After a successful backend delete, the repo still holds the entry.

My fix is to lock on the store instance throughout. I'll mark storeSubscription @Synchronized, since it updates the cache and, going by its comment, rewrites the remaining cache. For the readers I'll wrap just the map access in synchronized(this). Inside the client lambda the lock can be synchronized(this@JourneySubscriptionStore), though a bare this would also refer to the store. In that block I'll remove the entry and call subscriptionRepo.saveSubscriptions with a snapshot of the values. Doing both under one lock keeps a concurrent store from slipping in between. I won't make the whole of getSubscriptionForBooking or deleteSubscription synchronized, because deleteSubscription makes a network call and holding the monitor across it would serialize everything behind I/O. The logging moves after the lookup so it reports the value actually read, not a second unlocked read.

For edge cases, a missing journeyId still goes straight to onSuccess with no API call, and onError leaves both memory and disk untouched. Tests should cover three things: a successful delete leaves both the map and the saved repo contents without the entry, a failed delete keeps it, and concurrent stores and deletes never lose unrelated entries.